The Robolectric test suite has the same two small helpers copied into several test classes. One reads the text a view shows. The other reads the message of an alert dialog. HomeTest and ProfileTest each define their own text helper. BankingTest and FlexiLoadTest each define a message helper. Other tests spell out the TextView cast inline, and AddBalanceTest reaches into BankingTest for its helper. I want one shared way to read a view's text and a dialog's message, available from the test harness every test already uses. Then the copies stop drifting apart and new tests stay short.

Today HomeTest has a private static text(Run, int) that fetches a TextView through run.view(id) and returns getText().toString(). ProfileTest has a package-visible static copy of the same method. SendMoneyTest, RegistrationTest and AddBalanceTest write the cast inline at each use. Dialog messages follow the same pattern. BankingTest and FlexiLoadTest each define message(Dialog), which finds android.R.id.message and reads its text. AddBalanceTest calls BankingTest.message, so it depends on an unrelated test class just for a utility.

Every test already goes through the Run harness. Reading a view of the current screen belongs on it as an instance method, text(int id), next to view(id). Reading a dialog's message does not need a running screen, so it becomes a static Run.message(Dialog). I could instead keep a shared helper in one test class and have the others import it. AddBalanceTest already does this and shows the weakness: the helper's owner is arbitrary and coupling between test classes grows. A separate utility class is also possible, but Run is where view lookups already live, so putting these there keeps a single entry point.

In this file the change is mechanical. I drop the private text helper and replace each text(run, X) with run.text(X). That covers the wait conditions inside lambdas as well, which capture run just as before. The assertions stay the same, including the "load.." check and the " TK" suffix waits, so behaviour should not change. The TextView import here may still be needed; I need to check whether anything else in HomeTest uses it before removing it. In the other classes, BankingTest and FlexiLoadTest get a static import of Run.message, so their existing call sites compile untouched. ProfileTest, SendMoneyTest, RegistrationTest and AddBalanceTest switch to run.text or Run.message, and the now-unused TextView imports of ProfileTest, RegistrationTest and AddBalanceTest go. Run gains the TextView import. I still need to look for any remaining callers of ProfileTest.text, FlexiLoadTest.message or BankingTest.message in test files I haven't touched.

No new behaviour needs testing. The existing tests are the check: they must compile and pass as before, and every assertion should compare the same strings.